The navigation-args classes, ShopOnlineLandingFragmentArgs among them, read and write SavedStateHandle through short, unclear methods a, b and c instead of its normal public API. This makes the code hard to read and fragile against the library. Switch to the standard accessors and keep the current behaviour for absent and null keys.

Right now toSavedStateHandle stores ispuRedirectToError by calling result.c(value, key). The key comes second in that call, which is the reverse of the usual API. fromSavedStateHandle checks for the key with a(...) and reads it with b<Boolean>(...). I'm mapping these onto SavedStateHandle's public set(key, value), contains(key) and get<T>(key). When I swap, I have to flip the argument order for set, because a key/value mix-up there would compile fine for a String arg and then fail quietly. The reading rule must not change: an absent key falls back to the default, and a key that is present but holds null throws IllegalArgumentException with the existing message.

The sibling args classes for IspuCategoriesList, IspuCategoriesContainer and Savings need the same treatment. Some of them already mix contains with b. Any other generated args files probably also need a look.

A test should pin down three things. A round trip through toSavedStateHandle and fromSavedStateHandle returns the same values. An empty handle gives the defaults. A handle with an explicit null stored for ispuRedirectToError throws.